A user who has already signed in and then joins a session is not treated as themselves: the join flow does not take them straight to the remote presentation home as their own user. Previously signed-in users should join as themselves, without seeing the sign-in screen again.

In OAuthLoginUtil, loginRequired is its own plain field. Each session-settings refresh sets it, and the join screen clears it. But the request headers, the push login and the user id all read isRefreshing, which is a separate field. So when the join screen clears loginRequired, those readers probably still see the old value, and the signed-in identity is not used. I could find every writer and make it set both fields, but two copies of one fact will drift apart again. I'd rather turn loginRequired into a property whose getter and setter go straight to isRefreshing. Existing callers keep their name, and there is only one source of truth. It stays a property and drops @JvmField, so Java callers probably still need a look for field-style access.

The test should sign Ann in with a token and then join. It should check that the next started activity is RemotePresentationHomeActivity and that the backend's audiences hold only user id "1". The test harness should also close the account database before nulling it, so a signed-in state from one test does not carry over into the next.